The multiplayer rounds test covers the level groups that share a base: image quiz, image grid and colour grid. Each is played once to its end and once wrongly. The dexterity levels in multiplayer have no coverage at all. These are the tilt level 301, where the accelerometer moves a base over bulbs, and the tap-every-card level 303. A regression could stop them switching bulbs, ending rounds, posting a completed status with a time to the room, or telling the opponent's client. All of that would go unnoticed. I want both levels played through to the waiting room, with the room state and the opponent notification checked.

The test class drives a signed-in player into a multiplayer game and plays levels by tapping views. It then reads the room map for the player's Status and, on timed levels, the time. It also checks bob's event log for onOpponentFinished. None of the levels it plays so far needs a sensor. Level 301 is driven only by accelerometer readings, and level 303 follows its own rule: every tap counts and no tap is wrong. So neither fits the existing grouped-by-base helpers, and I need a dedicated test with its own rules.

For 301 the device first needs an accelerometer. Under Robolectric I declare the accelerometer system feature on the package manager, create a sensor with ShadowSensor and add it to the SensorManager before the game starts. The fragment registers a listener through that manager. I then send readings with sendSensorEventToListeners on level.getSensorManager(), idling the main looper 16 ms after each one. I steer with a small helper rather than sending fixed tilts. It aims the base's middle at a bulb's middle and caps the desired velocity at 60 in either direction. The reading is derived from the difference between that velocity and the view's current velocityX/velocityY, with the y axis inverted and 9.8 on z. When the target bulb is already under the base, the aim point is moved off it by a bulb plus base height, up or down depending on which half of maxY we are in, so the base leaves and comes back. This mirrors what DexterityTest does for 317.

The scenario I want to pin down is the toggle: bringing the base back onto a lit bulb switches it off. I loop until a bulb I first saw active becomes inactive and no longer visible under the base. I skip steps while items are empty or the presenter has not started, and I cap the loop at 3000 readings. After that the round must still be 1, Status in the room must still be 0 and bob must not have been told. Then I light every bulb by always steering to the first inactive one, capped at 6000 readings, until the fragment is replaced. Reaching the waiting room with status 2, a positive CompletedTime and onOpponentFinished proves the three rounds end the game.

For 303, I tap the first shown child of gridLayout that has a click listener, idling 50 ms between taps. I cap this at 600 taps and stop when the grid fragment is no longer shown. Since the level has no wrong taps, there is no failure branch to test, so only completion is asserted.

The completion checks are identical for both games, so I pull them into an assertCompleted helper that waits for WaitingRoomFragment and reads the room. After the first game leaves, the second game uses tapRow instead of signInAndTapRow, because the player is already signed in.

The fragments need to expose what the test reads. MultiplayerDexterityLevel1Fragment needs getPresenter, dexterityLevel1View and getSensorManager. DexterityLevel1Bulb needs items, posX/posY, velocityX/velocityY, baseWidth/baseHeight and maxY. Rect2 needs left, top, width, height, visible and active. MultiplayerDexterityLevel3Fragment needs gridLayout. Where these are not already reachable from the test package, I probably have to widen their visibility. I also update the class comment to mention the two dexterity levels.